The ride panel, map-overlay and login screens read colours from theme.DefaultPathColor by names it does not have: brand, text, Primary, Secondary, Container, Highlight, Muted and Unset. The colours it does have are made-up guesses that have nothing to do with the app's real theme. I want this class to expose every name those screens use. Any name that app.theme.DefaultPathColor also defines should carry that class's value, so the two can never drift apart. The old names should keep working, and the greys should be realistic. Right now those screens don't compile, and what colours they do get is unreliable.

Right now theme.DefaultPathColor packs a small set of invented ARGB values into the upper 32 bits of a long: a near-black, a mid grey, a light grey, an off-white background, an amber ACCENT, and `value`, a blue documented as the route polyline. The lower-case aliases (accent, primary, secondary, headingText, textPrimary) all point at those guesses. The screens that import this class expect brand, text, Primary, Secondary, Container, Highlight, Muted and Unset. None of these exist here, and app.theme.DefaultPathColor already defines them.

I'll have each shared name take its value straight from app.theme.DefaultPathColor instead of copying the numbers. Copied literals would drift out of sync, and a direct reference is a compile-time constant only if the referenced field is one. Unset should be Compose's Color.Unspecified, and the other class's value already is that, so referencing it also avoids writing out the unspecified bit pattern by hand. The aliases change meaning: primary and secondary become Primary and Secondary, textPrimary and headingText become text, and accent and ACCENT become brand. Nothing shared covers Black, Gray, LightGray and Background, so I'll give them 0xFF000000, 0xFF8E8E93, 0xFFE5E5EA and 0xFFFFFFFF. Those match the black, grey and light-grey values the pick-up radius sheet's palette uses. `value` becomes the divider colour and equals LightGray, which no longer matches its old polyline meaning. Any caller that still treats it as the route colour needs a look. getGray and getBlack keep returning the same fields.

A test should check three things. Each shared name must equal the corresponding app.theme.DefaultPathColor field. Each alias must equal its target. Black, Gray, LightGray and Background must hold exactly the packed values above, with `value` equal to LightGray. It should also confirm that Unset is Color.Unspecified and not some opaque colour.